The view holders in the widget module look up their views, dimensions and drawables through a hand-written WidgetResources class instead of the module's generated R class. The task is to have this carousel ("sowing map") holder and its sibling holders resolve resources through the generated R class, so resource references stay consistent and are checked at compile time.

Right now SowingMapViewHolder finds its sowing_map_item_layout through WidgetResources.IdRes and reads sowing_map_item_margin through WidgetResources.DimenRes. It then sizes the item as the screen width minus twice that margin and passes the result to resize. The lookups go through an indirection layer rather than the ids and dimens the build generates, so a renamed or missing resource probably is not caught where it should be. I'll import com.mivefen.widget.R and use R.id.sowing_map_item_layout and R.dimen.sowing_map_item_margin. The width calculation and the resize call stay exactly as they are. Only the source of the resource values changes.

The same swap has to happen in the other holders that import WidgetResources, covering ids, dimens and drawable placeholders. Any remaining users of WidgetResources still need a look before that class can go. A test should inflate the item layout and confirm the holder finds itemLayout. It should also check that the width equals screen width minus twice the margin, as before.